The scroll-padding and bottom-margin layout helpers on the settings and onboarding screens take their own wrapper types for screen density, the promo-visibility flag and the inset values. Callers that already hold Compose's `Density`, `State` and `IntState` have to adapt them before they can pass them in. These helpers should accept the standard Compose types directly, so callers can hand over `LocalDensity` and their inset and visibility states as they are. The margin and padding results must stay the same, for example 88 px for the landscape banner case at density 2.

Today `ScrollPaddingLayout` stores a `DensityScope`, a `ComposerStateHolder` for the promo visibility and two `PaddingValue` fields for the bottom and top insets. `BottomMarginAdjuster` also takes a `DensityScope` and a `PaddingValue`, and reads the top inset through `insets.top()`. Both convert dp to px with a plain `toPx(float)` on the scope. These wrappers duplicate what Compose already provides. The callers probably have real Compose states and a `Density` and wrap them only to satisfy these constructors. I could keep the wrappers and add adapters, but that keeps two parallel abstractions alive. Switching the field and constructor types to `Density`, `State` and `IntState` removes the indirection at the source.

The main catch is that `Density.toPx` takes a `Dp`, not a raw float. In the Kotlin adjuster I have to wrap each conversion as `with(dpConverter) { offsetDp.dp.toPx() }`, and the same for the 8 dp and 20 dp constants, which means importing `dp`. The top-margin comparison and assignment move from `insets.top()` to `insets.intValue`. In the Java class, `Dp` is a value class, so the existing `densityScope.toPx(f10)` and `toPx(8)` calls still need a look to confirm they resolve against `Density` from Java. The same goes for wherever that class later reads `promoVisible`, `bottomInsetState` and `topInsetState`: those reads must use `State`/`IntState` accessors instead of the old wrapper methods. Every call site that builds these helpers, and the further files changing alongside, has to pass the Compose objects rather than the wrappers.

A test should pin down that the computed values do not move. The landscape case with the banner shown should still produce bottom inset plus spacing plus 8 dp, for example 48 + 24 + 16 = 88 px at density 2. With the banner hidden, the margin should still be 0. In the onboarding adjuster, the pager's top margin should equal the inset's int value and be written only when it differs. The indicator margin should stay at offset plus 8 dp, for example 112 + 16 = 128 px.